After registering, the login screen comes up with the new account's email and also its password already filled in. That means the password is being kept in the app's stored preferences. The login screen should prefill only the email. The password field should start empty, and no password should be stored on the device.

Today the registration-then-login test in AccountTest expects the password field of the next LoginActivity to hold "secret1". That only works because the password is saved somewhere the login screen reads back from. The assertion does not say where; probably the login activity's own preferences hold it, under a key like "saved_password". I want the email prefill to stay, since it is a convenience. The password should simply never be persisted.

The test should check two things. First, the password field is empty while the email still reads "new@example.org". Second, the activity's private preferences, read through getPreferences with MODE_PRIVATE, contain no "saved_password" key. Checking the field alone would pass even if the value were still written and just not shown. I still need to look at the registration and login code for where the password is written and read, and remove both. Old installs may already have that key stored, so the login code should probably clear it.